The result card's item uses field names that do not describe what they hold. `wordFound` is really whether the game was won, and `validatedWords` holds the single word to guess. Callers should use clearer, accurately named fields so the code reads correctly and stays maintainable.

In PracticeFragment, both the win branch and the loss branch build a ResultCardView.ResultItem inside a postDelayed block. They pass `wordFound` as a boolean and `validatedWords` set to `state.wordToGuess`. That value is one word, not a collection of validated words. The boolean simply marks win or loss. The current names suggest different meanings, and that is likely to mislead anyone who touches the result card. I'm renaming the fields to `win` and `word` on ResultItem itself, not adding adapters or aliases. A plain rename keeps one clear vocabulary.

This fragment only needs its two call sites updated. It already uses named arguments, so a missed rename becomes a compile error rather than a silent mix-up. ResultCardView's data class and its binding logic must change to match. Any other screens that build ResultItem, probably the daily or main game fragment, need the same update. I'd want a test or quick check that a win shows the win state with the guessed word, and a loss shows the loss state with the same word.